The record factory's `createRecordValue` hands back a map typed with `String` keys. Ballerina record fields are actually keyed by `BString`, so callers have to cast or use raw `MapValue` before they can put or get fields with `StringUtils.fromString`. The factory should return a `BString`-keyed map directly.

Today `createRecordValue` and its helper `createRecordValue0` both declare `MapValue<String, Object>`. They switch on the record name and return generated record values such as `$StartEvent` and `$WriteErrorDetails`, and an unknown name throws an `ErrorValue`. The key type doesn't match how the records are used: fields are read and written with `BString` keys. That mismatch is why the example does a raw `(MapValue)` cast into `MapValue<BString, Object>`, and why a test declares a raw `MapValue` just to call `put(string("value"), ...)`. The fix is to change both signatures to `MapValue<BString, Object>` and import `BString`. I'm not wrapping results or adding a separate typed accessor, because that would keep the wrong type on the public method. The generated record classes probably already fit the new type, but the switch cases should be checked to confirm they compile without unchecked casts.

Anything that still expects `MapValue<String, Object>` has to change too. In the errors test, the details variable becomes `MapValue<BString, Object>` and still goes into `createErrorValue`. In the records test, the raw `MapValue` declarations become properly typed. In the example, the cast is no longer needed. The tests should pin down three things: each name returns its own `$Name` class with a matching type name, fields set with `BString` keys read back through `get`, `entrySet` and `values`, and an int put on `line` reads back as `3L`.